The MFA submission flow in MiraliaMfaSubmitter is hard to read and review because it calls its request chain and disposable container through cryptic single-letter methods. It also exposes its error-handling and internal-logging collaborators publicly, as does MiraliaLoginRepository. The flow should read in standard reactive terms, and those collaborators should be visible only within the module.

Today the submit path builds a request from apiService.submitMiraliaMFA, wraps it in retryWhenError(5, 5L, false), and then calls f with rxJavaUtils.io, d with rxJavaUtils.main, a with the observer, and c on compositeDisposable. The intent is clearly to subscribe on the io scheduler, observe on main, subscribe the observer, and register it for disposal, but the names say none of that. Renaming the calls to subscribeOn, observeOn, subscribe and add makes the threading and lifecycle obvious without changing order or arguments. I still need to confirm that the single's type and zm.a_2 actually expose those names, since the other changed files probably carry that side. The odd zm.a_2 type name stays as is for now.

Separately, handleErrorUseCase and gallazaInternalLoggingHandlerUseCase are public constructor properties here and in MiraliaLoginRepository. Making them internal narrows the API without touching behaviour, as long as no caller outside the module reads them, which needs a check. A test should pin down that submit still subscribes on io, observes on main, adds the observer to the composite, and calls submitSuccess on success.